Asking the Activator for a profile factory with an id that has no registered extension crashes with a NullPointerException. The method already declares CoreException, so callers expect to catch that. An unknown factory id should be reported through that channel, with an error status and a message naming the missing id, so callers can handle or log it.

Right now getFactory asks the extension registry for the "apiComponentFactory" extension with the given id under PLUGIN_ID. It then dereferences the result immediately to reach the first configuration element and instantiate its "class" attribute. When the id is unknown, getExtension returns null, and the chained call throws a NullPointerException. The Javadoc even admits this. Callers that catch CoreException never see it, and the stack trace says nothing about which id was missing.

I'll check for a null extension right after the lookup and throw a CoreException wrapping an ERROR Status, with PLUGIN_ID and a message that includes the id. That uses the exception the signature already declares rather than adding a new one. This needs the IStatus and Status imports, and the Javadoc should describe the new behaviour. An extension with no configuration elements would still fail through an array index, but I'm leaving that as it is. A test should call getFactory with an unregistered id and assert a CoreException with ERROR severity whose message names that id.